The Dagger component for the dedicated content-factory screen, like its sibling components, does its null and builder-requirement checks through a local helper called Preconditions2, imported from v5. The other components import it from other packages. Each helper takes its builder-requirement arguments as the class first and the instance second. We want this component to rely on Dagger's own runtime precondition checks, the same ones the other generated components are moving to. The behaviour stays the same: a missing required builder part fails at build(), and parent-supplied dependencies are null-checked when fetched. Input remains optional.

Right now DaggerContentFactoryDedicatedBuilder_Component imports Preconditions2 from v5. In build() it calls Preconditions2.checkBuilderRequirement for the interactor, the view and the parent component, passing the class first and the value second. It deliberately leaves input unchecked. In screenStack(), in the members-injection method, and in the screenStack provider's get(), it calls Preconditions2.checkNotNull on each value returned from the parent before using it. That covers the listener, the root interaction and the content-factory interaction. The trouble is that this helper lives in an odd package, and the neighbouring components each pull an equivalent from yet another place (checks, for example). There is no single supported source for these checks.

The fix is to use dagger.internal.Preconditions. The Dagger runtime already ships it, and the sibling components are switching to it at the same time. Its checkBuilderRequirement takes the instance first and the class second. I can't just swap the import: I have to reorder the arguments at all three call sites in build(). If I kept a thin local wrapper with the old argument order, these files would stay tied to a private helper for no gain. Matching Dagger's own signature keeps the component consistent with the others.

The behaviour should stay the same. Input is still passed to ComponentImpl without any requirement check, and the comments already say that leaving it unset is allowed. The parent lookups are still not cached, so every call to screenStack() and every injection asks the parent again, and checkNotNull is still applied before each value is injected or returned. What I need to watch is the argument order. If it is swapped, it probably won't compile, because the parameter types differ (Object against Class). So that mistake would be caught early, not slip through silently. I should still check that the exception type and message raised for a missing builder part are acceptable to any callers that depend on them. The same migration runs through the other generated components, and some of them also switch Provider, DoubleCheck and InstanceFactory over to dagger.internal.

A test should build this component with the interactor, the view or the parent component left unset and expect build() to fail. It should also leave input unset and confirm build() succeeds. Finally, it should stub the parent to return null for screenStack, the listener, the root interaction or the content-factory interaction, and confirm that the matching accessor or injection fails and does not hand back or inject null.